The settings screen is built on a fragment base class with unclear short names (r_2, a view-creation hook u taking only an inflater and container, and E() for the host activity). It does not read like a standard AndroidX fragment, and it is out of step with the other screens, which are moving to the normal Fragment API. The settings screen should extend the standard Fragment and use the standard lifecycle and host-access calls, so it is readable and consistent. Behaviour must stay the same: the layout inflated, the preferences read and the theme applied.

Right now SettingsFragment extends r_2 and overrides u(LayoutInflater, ViewGroup) to inflate R.layout.fragment_settings. It reads three preference files, NextvPrefs, AdminSettings and AppSettings, through E().getSharedPreferences(..., 0). The names are unclear. E() is used here to get the host activity, but nothing says so. The other screens (Home, Series, Movies) are being moved onto androidx.fragment.app.Fragment with onCreateView and requireActivity/requireContext, so settings would be the odd one out if I left it.

I switch the base to Fragment and turn u into onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing android.os.Bundle. I keep the public final modifiers as they are. Each E() call becomes requireActivity(). The other fragments use requireContext() for their preferences. I pick requireActivity() here because it matches what E() already stood for, so the preference lookup is unchanged either way. requireActivity() throws if the fragment isn't attached, but during onCreateView it is attached, so that's fine. The rest of the file still needs a look for other short-name calls inherited from r_2. Any background work, like the cache clearing done through Executors, may touch the activity after detach and should use a null-checked getActivity() rather than require*.

The preference keys and defaults stay the same: username, password, dark_mode defaulting to true, and app_color defaulting to "#E50914". A test should open the settings screen and check that the username text shows the stored value. It should also check that the theme follows dark_mode and that the app colour comes from AdminSettings. Finally, the fragment should survive a configuration change without crashing.